The app's backend calls, including the pending-payment order requests here, go out over plain HTTP. Order IDs, session tokens and other data travel unencrypted. Every API request should use HTTPS against the same hosts so this traffic is encrypted in transit.

In this fragment, two methods each build a form `RequestBody` and then a `Request` through `Request.Builder`, calling `post(...)` and `url(...)` with a hardcoded plain-HTTP endpoint. They hand the request to `okHttpClient.newCall` and enqueue it. One posts an `orderId` as `id`, and the other posts data that includes a "Paid" value. Each URL is an inline string literal, so the scheme has to change at each call site, and other screens such as login, upload, booking and favourites follow the same pattern. Changing the scheme to `https` in place keeps the host, path and request bodies the same.

I considered pulling the URLs into one shared constant, but that is a larger refactor than this change needs. It can come later. Some other call sites in the project probably still use `http` and need a look. I should also check whether the app's network security config or a custom `OkHttpClient` setup ever assumed cleartext. The servers also need a valid certificate, or these calls will fail in `onFailure`. A test should check that every built `Request` has an https URL.